When several app tests run in one process, a test that shares or opens a file through the app's FileProvider can get a URI pointing into an earlier test's files. That earlier location is gone. Each test should start with a FileProvider that reflects its own application and files, so file-sharing flows are tested reliably.

The shared test base's createProviders runs before each test. It reads the app's manifest providers and builds each one with Robolectric.buildContentProvider. That step rebuilds FileProvider too, but the provider looks up its path roots through a static cache. The cache is filled the first time a given authority is resolved and then kept for the whole JVM. Robolectric gives every test a fresh application and probably fresh file directories. So after the first test, FileProvider keeps returning roots built from a context that no longer exists, and URIs or file lookups point at stale paths.

Creating the provider again does not help, because the cache is static and not per instance. The only lever is to clear it. I reset the private static field sCache to an empty HashMap by reflection, before the providers are created, so every test starts cold. This depends on the field name in the androidx.core version in use. If that name changes, getDeclaredField fails loudly rather than silently, which I prefer. A test should share a file in two tests in a row and check that the second resolves under its own files directory.